When a pay request from an H5 page is refused, the page's pay callback should get plain JSON with top-level "status" and "msg" fields it can read. Orders missing merchant or agent parameters currently do nothing at all; the user should see a message.

On the failure path, PayUtil builds callJsonObject as an org.json JSONObject and passes it to slh5Script.invokeJsFunction through new Gson().toJson(...). Gson does not know JSONObject. It probably serializes the object's internal fields, so the page gets wrapped JSON rather than status and msg at the top level. Calling callJsonObject.toString() produces the JSON the page expects without adding a conversion layer. Separately, both branches that check merchantId, merSignKey, agentNo and agentSignKey have an empty body when a value is missing, so nothing happens. I will show a toast, "缺少商户号或代理商参数", in each branch.

The test tampers with the amount of a signed order so that it is refused. It captures the data passed to invokeJsFunction and parses it with JSONObject. It then checks that "status" is "0" and "msg" is "签名校验不通过！", the same text the existing toast test expects.